The splash screen still starts the app through the old in-house async call wrapper and the old preload coordinator, while the rest of the networking layer now uses RxJava `Single` and the shared chat API object. The splash screen should use the same stack so the old pieces can be retired. Startup behaviour must not change. The app config is fetched on the application's worker looper and mapped. Results arrive on the main thread, and user initialization starts only after the config step finishes. The existing "WF_app_config" and "WF_user_initialize" tracking stays as it is.

Today `onCreate` lazily creates a `PreloadCoordinator` singleton and calls `requestViewConfig()`. It runs that call on a `MainThreadScheduler` built from `application.workerThread`'s looper and maps the result with `ResultMapper.INSTANCE`. It then concatenates the call with a `CoinListeners` wrapping a `ChatTask(application, 3)`. The chain is subscribed on `WorkerSchedulers.io`, delivered on the main looper, and consumed by an anonymous `SplashSubscriber("WF_app_config", 0, 2)`. When that completes, a second chain concatenates the `ChatTask(userManager, 8)` call with `ResultCallable.INSTANCE` and hands it to `UserInitSubscriber`. Every step uses the custom `ApiCall` vocabulary of `runOn`, `transform`, `concat` and `deliverOn`. That vocabulary is the thing I want gone.

My plan is to translate the chain one to one rather than redesign it. `ChatApi` takes over the lazily created singleton, and `getAppConfig()` replaces `requestViewConfig()`. `runOn` becomes `subscribeOn` with the same worker-looper scheduler. `transform(ResultMapper.INSTANCE)` becomes `flatMap(ResultMapper.configMapper)`. `ApiCall.concat` becomes `Single.concat`. `WorkerSchedulers.io` becomes `CachePolicy.IO`, and `deliverOn` becomes `observeOn` on the main looper. I could try collapsing the two nested chains into a single `flatMap`, but that changes when user init is triggered relative to the config subscriber's callbacks. Keeping the nesting preserves the current ordering exactly.

The subscriber classes also shift roles. The tagged config subscriber that takes a name and two counts becomes `WaitKeySubscriber("WF_app_config", 0, 2)`. The user-init step uses `SplashSubscriber(activity, "WF_user_initialize")`. That means `SplashSubscriber`'s constructor and behaviour have to match what `UserInitSubscriber` did, and `WaitKeySubscriber` has to carry the old tag-and-count logic. Both classes, plus `ChatApi.getAppConfig`, `ResultMapper.configMapper` and `CachePolicy.IO`, live elsewhere and still need a look. I also need to check that `CoinListeners` is accepted as a `Single` source by `concat`, and what type `Single.concat` hands to `subscribe`. The overridden `onNext(Object)` has to keep compiling and firing.

For edge cases, the `onNext` handler still casts each item to Boolean, and the existing comment notes the cast throws otherwise. The new mapper must therefore still emit Booleans, or the splash screen will crash. If the config `Single` errors, user init must not start, and the subscriber's error path must behave as before. The null check on the singleton, followed by `KotlinIntrinsics.checkNotNull`, should keep a single shared `ChatApi` instance across splash launches.

A test should pin down the order: user initialization subscribes only after the config chain completes. The config request should run on the worker looper's scheduler, and both subscribers should receive callbacks on the main looper. The tags "WF_app_config" and "WF_user_initialize" and the counts 0 and 2 should be unchanged. A non-Boolean item, or an error from `getAppConfig()`, should surface through the subscriber the same way it did before.